CategoryRow and the other sync model classes do their null checks and field equality through D3.k_2.f and D3.k_2.a. Those names are unclear and say nothing about what the calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious to readers.

CategoryRow's constructor checks catKey and name for null by calling D3.k_2.f with the parameter name. Its equals compares catKey and name with D3.k_2.a and compares n with ==. The helper names are unclear. Judging by their arguments, f is a parameter null check and a is a null-aware equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I prefer this to writing local helpers or using Objects.equals, because it matches the other Kotlin-shaped classes. Behaviour should stay the same: a null still fails in the constructor under the same parameter name, and equality still uses all three fields.

The same swap has to happen in Item, Health, Favorite, PlaySource and the player2 composables, and probably in other places that still call D3.k_2. Whether D3.k_2 can then go away needs a separate look. A test should check that CategoryRow rejects a null catKey or name, and that two rows with the same key but a different n are not equal.